The error handlers in Kernel carry a lot of repeated boilerplate. Each catch block looks up the class with Class.forName("kernel.Kernel"), caches it in a static field, and wraps the lookup in its own try/catch only to get a name to pass to fireError. That hardcoded string breaks silently if the class is ever moved or renamed. There are also a few leftover redundant casts and a null check that does nothing. I want the class cleaned up so error reporting uses the class name directly and reads simply. Behaviour should stay the same.

Right now every catch block in Kernel does the same dance. That covers parseFunctions (twice, inner and outer), replace, saveImage, saveSimulation and askForSaveFile. Each one reads the static kernelClass field. If it is null, it calls Class.forName("kernel.Kernel"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before calling fireError with c.getName(). This is the lazy class-literal pattern old compilers produced. A Java class literal does the same job with no lookup and no failure path. The string "kernel.Kernel" also ties the code to a package name that the compiler never checks.

So I'll pass Kernel.class.getName() straight to fireError in each handler. Then nothing uses the kernelClass field or its doc comment, and I'll drop both. One option is to keep a static final field holding the class, or a static final name string, to avoid repeating the expression. But Kernel.class.getName() is already constant in effect and cheap. A helper field would just add back indirection that this change is meant to remove. The name reported should be the same, assuming the class really lives in package kernel, because the old code resolved exactly that name. That is worth a quick check of the package declaration. If it differs, the old code would have thrown NoClassDefFoundError from inside the error handler, and the new code would report the real name instead. That difference would be an improvement, not a regression.

There are a few smaller tidy-ups in the same file. In parseFunctions, key is concatenated with "%" on both sides, and string concatenation already calls toString on any object, so the (String) cast before key adds nothing there. If a non-String key somehow got in, the old cast would throw ClassCastException, which the surrounding catch reports. Without the cast, toString would be used instead. I'm fine with that, since the hash is probably only filled with String names, but the cast on hash.get(key) stays because replace presumably takes a String. In askForSaveFile, the selected file is stored in a local, checked for null and returned as null, and otherwise returned. That is just returning fc.getSelectedFile(), so I'll collapse it. In the log scrolling code, txtLogs.getHeight()+100 is already an int, so the (int) cast goes.

Nothing outside this class should need to change. kernelClass had package-private static visibility, so I should search the rest of the package for any reference to it before deleting it. I don't expect one, but it's the one piece of this cleanup that could touch another file.

Edge cases are minor. The old handlers could, in theory, throw NoClassDefFoundError from inside a catch block. The new ones can't, so an error in parseFunctions or saveImage now always reaches fireError. The nested catch in parseFunctions keeps its "parseFunctions()*" label and the outer one keeps "parseFunctions()", so the two stay distinguishable in logs.

For tests, I'd check that fireError gets Kernel.class.getName() as its first argument along with the unchanged method labels. One way is to force replace or parseFunctions down an exception path and capture the report. I'd also check that askForSaveFile still returns the chosen file when the chooser is approved and null otherwise, and that %name% substitution in parseFunctions gives the same output as before for ordinary String keys.